On the product selection screen, tapping Cancel restores the picker's selection before the screen closes, but leaving with the back key does not. Backing out can therefore leave selection changes that the user meant to throw away. Back should discard changes exactly as Cancel does.

The Cancel action in the title bar sets RESULT_CANCELED, calls mPicker.restore() and then finishes. The back handler works in two steps. If mPCDecorator is showing a classify panel, the first press only dismisses it. Otherwise it calls finish() directly and never calls restore(). The two ways out disagree, and the comment on Cancel even records that back skips restore. I'll call mPicker.restore() right before finish() inside the branch where no panel was dismissed. That way a press that only closes the classify panel keeps the selection as it is. I'll also rewrite the Cancel comment so it says that back restores too.

The back path still leaves the result unset, and the comment there says so. I'm leaving the result alone and only adding the restore. A test should make a selection and press back with no panel open, then check that the picker is restored. It should also press back while a panel is open and check that restore is not called.